SavePinCodeUseCase performs its null checks and equality test through a helper imported as Sv.p_2, using the one-letter methods f, e and a. The name says nothing about what each call checks, and the same kind of check is spelled differently in other classes (for example Checks.Intrinsics). I want this class to use Kotlin's standard intrinsic checks under their real names, as the other use cases and utilities in the project are doing, so that readers can see what each guard does. Runtime behaviour should stay the same.

Today the class imports Sv.p_2 and calls it in five places. The Param constructor calls p_2.f on pinCode. The SavePinCodeUseCase constructor calls p_2.f on deviceCredentialsStorage. buildObservable calls p_2.e on the completable returned by b_2.p, with the message "fromAction(...)". mapError calls p_2.f on error, with the label "t". Param.equals uses p_2.a to compare pinCode. From the call sites, f checks a parameter for null, e checks an expression value for null, and a is a null-safe equality test. Nothing in the name tells a reader that.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The other files I'm touching switch to the same named methods, so the whole project ends up with one way of writing these checks. Another option is to keep p_2 and add comments, but that still leaves several spellings across files. Replacing the guards with Objects.requireNonNull would change the exception message, so I'm not doing that. I'm keeping every message string exactly as it is. That includes the "t" label in mapError even though the parameter is named error, because changing it could alter what a failing check reports.

The other imports stay, including Fv.f_2 and av.b_2, and the rest of the logic is unchanged. That covers the f_2 throw, the fromAction wrapping, the RxUtils.mapError call, and the mapping from DecryptionException to CodeAppException. Once no class references p_2, I should look at whether it can be removed, but that decision belongs elsewhere. A test should check three things. A null pinCode or null store is rejected in the constructors. Two Params with the same pinCode are equal and hash the same. A DecryptionException still comes out of the completable as CodeAppException while other errors pass through unchanged.